SimInfoUpdater's public methods carry unclear numeric suffixes: isLoading2, update2 and checkSimStatus3. Nothing explains the numbers, and no unsuffixed versions sit beside them, so callers in Order, HistoryOrderManager and AbnormalSimList read as if they pick one variant out of several. The methods should take plain names (isLoading, update, checkSimStatus) with behaviour unchanged, so the SIM update flow is easier to read and maintain.

SimInfoUpdater offers update2 to start a profile update. When the order is found and the phone is not in a call, it sets loading to true before the async service bind, so repeated calls are skipped until finishUpdate or onServiceError clears the flag. isLoading2 reports that flag, and the static checkSimStatus3 walks Suite.SuiteTypes.TYPE_IDS. The suffixes do not tell apart any sibling methods in this class, and the log strings already say "update()" and "isLoading()", so the names and the logs disagree. I am only renaming. I am not adding forwarding aliases, because every caller is inside the project and aliases would keep the confusing names alive. checkServiceReady2 on the service proxy belongs to another class, so I leave it as it is.

Everything that refers to the old names has to move too. That means the comments inside SimInfoUpdater that say update2, and the comment in AbnormalSimList.onForceCheckRequested that names checkSimStatus3. It also means the calls in Order: isLoading2 where the slot is read before finishUpdate, isLoading2 in the no-upgrade toast check, and update2 in startProfileTask. HistoryOrderManager.onLoadedFromServer and AbnormalSimList both call checkSimStatus3. Bodies and log text stay the same. A test only needs to confirm the build passes and that the loading flag still blocks a second update() until finishUpdate or an error.